Opening the audio playlist screen while the shared player is paused on a different playlist makes the time label blink, as if this list were paused. The screen should blink only when its own list is the paused one. Separately, leaving the screen before the service connects can leave the service bound, and that should stop happening.

Right now, when the service connects, onServiceConnected checks only that audioService.getState() is Paused and that blinkHelper is non-null before starting blinkHelper. The AudioService is shared across playlist screens, so a pause on some other list also triggers blinking here. I'll add isCurrentPlaylistPlaying() to that condition so the label blinks only when this activity's list is the one loaded. I'll keep the state check itself, since playing, stopped or other-list cases must all stay non-blinking. Other playlist activities have the same code and need the same guard with their own helper names.

The teardown code unbinds only when serviceBound is true. If bindService was called but the connection never arrived, serviceBindRequested is true and serviceBound is false, so no unbind happens and the binding leaks. Checking serviceBound || serviceBindRequested covers that case and still resets both flags.

Tests should cover two things: a service paused on another playlist does not blink, and leaving the screen before the connection arrives still unbinds.